When the stream connects, RTT probes start going out and coming back. The round-trip times they measure are then thrown away, because nothing listens for them. As a result the session's quality report carries no latency figures, and anyone reading the reports cannot tell whether a poor session was caused by network delay. Each measured round-trip time on a connected stream should reach the session's quality report, so that latency shows up next to the other quality data.

When the connection comes up, NetworkSession sets connected, marks the session as connected in DataCenter3, and calls RttSender.start. It passes RTT_PERIOD_MS, RTT_TIMEOUT_MS, 0 and a null listener. A TimeoutManager timer then calls tick() every 1000 ms. The probes go out and the echoes come back, but with no listener the measured delay is never surfaced anywhere. The fix is to pass a real RttSender.RttListener.

RttListener declares three callbacks: onTimeout, onSend and onRtt. I only need onRtt. It receives the send time and the delay, and I forward the delay to QualityReporter.getInstance().getCollector().recordRtt. onTimeout and onSend stay empty. I could feed timeouts into the report as well, but nothing in the collector API I am calling records them, so I leave that out for now. An anonymous class next to the start call keeps the wiring local. Storing the listener as a field would only matter if something else needed it, and nothing does. I also update the constant's comment to say where the echoes now go.

One thing still needs a look: whether onRtt runs on a thread the collector tolerates. tick() is driven by TimeoutManager, and the echo handling probably runs elsewhere, so recordRtt has to cope with being called off the main thread.

A test should pin that an RTT echo on a connected stream ends up in the quality report. The cloud test step that lists received reports now prints event_param alongside desc. That makes the recorded RTT visible in its output, so the check can look there.